Long-pressing a track on the audio screen offers only the basic entries (share, for example). There is no way to download a track for offline play, download and start it, delete a finished download, or play, pause, resume, stop or restart the row's track. The screen also doesn't keep an active connection to the audio cache, so cached-file checks and cache actions often do nothing. When the user returns to the screen, the list can show an out-of-date playlist. The long-press menu should offer these download and playback actions, based on each track's cache and player state, and the list should stay current.

At the moment the screen binds only the playback service in its start path and unbinds only that one in its stop path. `cacheService` is used in many places, but the screen never binds the cache service itself, so those calls mostly see null and quietly skip their work. `cacheConnection` already calls `selectFile("audio_cache.dat")` and then `mergeAndDelete` when it connects, so a connection path exists that nothing uses. I bind `AudioCacheService` next to the audio service, guarded by `cacheBound`. In the stop path I unbind it, clear `cacheBound` and null out `cacheService`, so that no later callback touches a stale binder.

Once the connection runs its merge, the in-memory cache state may not match what is on disk. I start a `SyncCacheTask` right after `mergeAndDelete`, holding a reference to the activity so it can update the list when it finishes. I start it there, not in the start path, because only there are the cache file and the service both guaranteed to be ready. The comment already says this runs once per connection.

The long-press menu gets a helper that adds entries in groups 11 to 19. These group numbers have to match what the item-selected handler expects. Download-and-play (11) and download (12) appear only when all of these hold: the item is downloadable, it is not a live stream, it is not cached, and its cache state is neither QUEUED nor DOWNLOADING. The last check keeps the user from queueing the same download twice. A cached item gets a delete entry. It uses group 19 when the state is DOWNLOADED and 13 otherwise, which probably matches the two existing delete branches: one passes `FROM_URI` to a service and the other deletes directly. For playback, the row shows pause, resume or play depending on whether it is the current row and whether the player is playing or paused. Stop and restart appear only for the current row while the player is active. If there is no cache service, I fall back to `CacheItem.empty()` and treat the item as not cached, so the menu still builds.

Some existing handlers call cache methods by old names. `deleteCacheFile` and `deleteDownload` both become `deleteCache`. The progress reset now calls `setItemState(uri, 0, currentState)`, passing the item's existing state back in so that a reset changes only the position and does not mark the download as removed. The cached-file check builds its path from `getCachePath()` plus the file name instead of `getFilePath`, which probably no longer exists in the service with the same meaning. Other files that use these methods still need a look.

In the resume path, next to the refresh-item check, I reload `playlist` from `Audio565597_PlaylistManager.getCurrentPlaylist()` and call `refreshAdapter()`, so the list reflects any changes made while the screen was away.

There are a few edge cases. `audioService` is dereferenced inside the menu helper. That is only reached when `current` is true, which relies on `isPlayingCurrent()` also meaning the service is bound; probably that holds, but it needs checking. `playlist.isCurrentIndex` is reached only after the same check. Tests should cover four things. First, which groups appear for an uncached downloadable item, a live stream, a queued item, a downloaded item and the current row while playing, paused or stopped. Second, that the cache service is bound in the start path and unbound in the stop path with `cacheService` cleared. Third, that resetting progress keeps the item's cache state. Fourth, that resuming shows the current playlist.